The network-module factory classes in com.vallario.data.di are built on an in-house provider/module/null-check layer, while the rest of the dependency graph expects standard Dagger factories and javax.inject providers. Port the billing-countries service factory to that standard contract so it plugs into the Dagger graph like the others.

Today NetworkModule_ProvideBillingCountriesServiceFactory implements the in-house DependencyModule, takes its Retrofit through the in-house inject.Provider, and in its static provideBillingCountriesService it wraps NetworkModule.INSTANCE.provideBillingCountriesService(retrofit) in DependencyInjector.requireNonNull. I want it on Dagger's contract instead: it should implement dagger.internal.Factory, hold a javax.inject.Provider, and guard the result with Preconditions.checkNotNullFromProvides. That check rejects a null from a @Provides method, the same guarantee the old null check gave.

I keep the class shape as it is: same constructor, same static method, same unchecked cast, and the same NetworkModule.INSTANCE call. The sibling factories (address, brands list, app config, Amazon fallback, access-token interceptor) get the identical swap, so I apply the same pattern rather than redesigning anything. Whatever still passes the old provider type into these constructors probably needs a look. A test should check that get() returns the service built from the supplied Retrofit and that a null from the module throws.